Code that needs the forum feed's list video playback or its current entity reaches into ForumFeedFragment through static accessors that take the fragment as an argument. Callers should ask the fragment instance directly, so the scroll listener and click handler read naturally and are less tied to the fragment's internals.

When the scroll finder computes a valid target position that differs from lastTargetPosition, it casts itself to ForumScrollListener. It then calls the static ForumFeedFragment.getListVideoPlayback with listener.feedFragment and passes the position to setTargetPosition. The click listener does something similar: it gets the current entity for updateForum through the static getCurrentEntity, passing the casted payload. These static accessors take the fragment as a parameter, which obscures ownership. I am replacing them with instance methods, getListVideoPlayback() and getCurrentEntity(). In this file I am also renaming setTargetPosition to selectTarget and the listener's field to fragment, and I am updating the comment to match.

I am keeping the guard logic as it is. A position of -1 still only logs a warning. Only changed positions are forwarded, and lastTargetPosition is updated afterward. The ForumScrollListener, the fragment and the playback class need matching changes, and any other callers of the old static methods probably need updating too. A test should check that scrolling to a new position calls selectTarget exactly once, and that repeated scrolls to the same position do not call it again.